The headless test harness for the game can only boot the MIDlet and drive a few basic keys. That is not enough to write tests for the menus: main menu, quick race, race setup, help and credits, the cheat, music, and saving. Those tests need a few more things. They need to reach the main menu in one step and leave a race the way a player does. They need to press several keys in a row and call private game methods. They need to read the saved record back from the phone's storage and restart the game as a fresh run. The game also needs its JAD properties available when it boots.

Today the harness starts the emulator headless with a device, in-memory RMS, and the test class path appended so that packs written by tests load. It also has helpers to press a key, wait for a state, run frames, pause and resume, and read or set public GameCanvas fields through field(). It does not pass any JAD, so any app property the game reads at startup is probably missing. I'll pass "--propertiesjad" with the path taken from the "jad" system property. The build then has to set that property, alongside "device", and that build file still needs a look.

The menu tests repeat the same walks many times. Booting means waiting for state 4 (the sound prompt), firing, then state 6, firing, then state 8. Leaving a race means waiting for state 45, pressing the right soft key to get state 46, going down three and firing to get 47, then firing again and waiting up to a minute for the menus to reload at state 8. I'll fold these into mainMenu() and leaveRace() rather than copy them into every test class. A varargs press(int...) keeps key sequences readable. I keep pressFinal() separate: after the exit key the loop may stop, so waiting for a frame after keyReleased would hang. It waits three frames between press and release instead.

Some checks need private statics such as menuSlideOffset and checkUnlocks. field() only sees public fields. So invoke() looks through getDeclaredMethods by name and parameter count, sets accessible, and invokes with a null receiver. That assumes the methods are static, and it picks the first match if two overloads share an arity. That is acceptable for the few names used, but worth remembering.

For saves I'll read record 1 directly through RecordStore. I open the first name from listRecordStores(), so the game must have created its store. gameClass() is called first to make sure the MIDlet is booted. The store is closed in a finally block. recordInt() decodes a big-endian int at an offset, so tests can check saved fields without knowing the game's own loader.

restart() pauses the loop, constructs a new GameCanvas, and resumes. This should mimic a new run: constructor defaults come back, the loop starts at state 0, and only what is in the memory RMS survives. The tests should pin down that cheat-unlocked items are not written, and that values saved before a restart reload afterwards.